Three timers in the video-playback activity refer to their RxJava schedulers through unclear short names such as io.reactivex.t.a.b() and io.reactivex.n.c.a.a(). These names do not match the public RxJava and RxAndroid API, so the code is hard to read and may not build against the real libraries. Each timer should name its scheduler clearly, and its threading behaviour should stay the same.

The activity starts three timers: a 500 ms delay bound to ActivityEvent.DESTROY, a one-second timer built with Observable.F, and a one-second Observable.interval. Each one calls W with io.reactivex.t.a.b() and J with io.reactivex.n.c.a.a(). W and J are probably subscribeOn and observeOn. The rest of the chain stays as it is, including the lifecycle binding and the observer callbacks. Only the scheduler arguments need new names.

The same short forms appear in other classes and map the same way in every file. t.a.b() is Schedulers.io(), t.a.a() is Schedulers.computation(), t.a.c() is Schedulers.newThread(), and n.c.a.a() is AndroidSchedulers.mainThread(). Here that means io() for the timer work and mainThread() for delivery. The countdowns elsewhere use computation(), and it might look like the better fit for a plain timer. I still keep io() here, because these call sites used t.a.b(), and switching schedulers would change behaviour while I am only renaming. I use fully qualified names at each call site, so no imports change in this file. A later cleanup could add imports.

The other files change the same way. They also replace the type names e_2, f_2 and o.c with Observable, ObservableEmitter and DisposableObserver. A build check should confirm the project compiles, and a test should confirm that each timer's callback still runs on the main thread after its delay or interval.